The user-level accessors in UserHelper carry an unexplained "2" suffix (getGrade2, getStudyPhase2), which makes call sites read oddly and hides that these are the canonical way to read the current grade and study phase. Give them plain, natural names and update every caller.

UserHelper exposes getGrade2 and getStudyPhase2. getGrade2 returns the current user's grade, falling back to the default user's grade. getStudyPhase2 does the same with extra handling when the phase is NONE. getGradeId already builds on getGrade2. The suffix is unclear, so I'm dropping it and renaming the two to getGrade and getStudyPhase. Keeping the old names as deprecated aliases would leave two ways to call the same thing, so I'd rather do a straight rename. Before that, I still need to confirm that UserHelper has no existing getGrade or getStudyPhase overload that would clash.

The rename changes no logic. The callers are AccountAspect, in both onAllGrades and the grade-selection path, along with UserDialogs, UserInfoProvider's grade and studyPhase properties, and getGradeId. I should search the project for any remaining references, including Kotlin callers, so nothing fails to compile. The build itself is the main test. A small unit check that getGradeId still returns 0 when the grade is null would also confirm behavior is unchanged.